The code in BatchEditLauncher that builds the work input for BatchEditWorker is hard to follow. Its locals have generic names like list, linkedHashMap, iterable, arrayList and stringArray, so a reader cannot tell which one holds the selected URIs, the capped batch, the string forms or the input map. There are also redundant casts. I want the locals named for what they hold, with the explanatory comment reflowed, so the input-building logic reads clearly. Behaviour and the data sent to the worker must stay exactly the same.

Today the launcher reads the current image URIs from batchEditViewModel.imagesFlow and the selected preset id from selectedFlow, then null-checks the context and the URI list. It fills a LinkedHashMap with two entries. Under "uris" it puts at most 50 URIs, taken through l_2.H and turned into a String array. Under "preset" it puts the preset id, or -1 when nothing is selected. From that map it builds a Data and attaches it to a OneTimeWorkRequest. All of this works. The only problem is that the names describe types instead of roles, so each step has to be traced back to see what it holds.

I will rename the locals to uris, values, batchUris, uriStrings and uriArray. I will also drop the two (Iterable) casts on the l_2.H call, since uris is already a List and the call's result is used as an Iterable anyway. I keep the (Iterable<Uri>) cast in the for loop so the element type stays Uri. The map keys "uris" and "preset", the 50 cap, the -1 default and the j_2.f null-check labels stay exactly as they are, because the worker and any error messages depend on them. I considered restructuring the code more, for example pulling out a helper, but held back because the goal is readability without any change in behaviour. I only rewrap the comment; its meaning does not change.

The edge cases behave as before. An empty selection still produces an empty array, and a null preset still sends -1. No other code needs to change because only local names and casts differ. A test should check that the Data for more than 50 URIs holds only the first 50 strings in order. It should also check that an empty list gives an empty "uris" array and that a null selection gives a "preset" of -1.